When an indirection name resolves to nothing, WDIndirection.get throws a plain WDException with no record of the context the running code was in. That makes the failure hard to trace. The error should be a context error carrying the current context, and code that catches WDException should keep working.

Right now WDIndirection.get calls resoudre(strChemin). If that returns null, it throws a bare WDException with the message "Unknown element: " followed by the path. The flags argument plays no part in that branch. The exception is generic, so a handler cannot tell a failed lookup apart from any other runtime error, and it carries no snapshot of where the failure happened. The errors package already has WDContextException, which holds a context that getContext() returns. Raising that type, built with a fresh ErrorContext, attaches the state at the moment of failure.

Since WDContextException is a WDException, generated code that catches WDException still catches it, and the message text does not change. The imports move from the erreur exception to errors.WDContextException and state.ErrorContext, and the Javadoc @throws tag should name the new type. The test should set up a WDProjet, call get with a name that resolves to nothing, such as "AUCUN_ELEMENT", expect a WDContextException, and check that its message contains that name.